The click listeners in the hangar, bird-attack and model code extend a base class whose name gives no clue to its purpose, and they take an event type named just as opaquely. Reading them is hard. They should use the readable scene2d ClickListener and InputEvent names, with click behaviour unchanged.

ButtonThreeListener extends com.badlogic.gdx.e.a.c.c and overrides b, which takes a com.badlogic.gdx.e.a.f event plus x and y. The body forwards the click, offset by buttonThree's k() and l(), to clickEffectManager. Then it calls openPremium on shopPanel. Nothing about the parent type or the event type tells the reader what they are. The same pattern appears in ButtonOne, ButtonTwo and ButtonFour, in the hint, info, next-page and no-op listeners, and in the listeners under birdattack and model. I want them all to read the same way, so I am changing them together.

I'm importing ClickListener and InputEvent from scene2d and using them in the extends clause and the b signature. The method stays named b and the body stays as it is, so @Override still has to match the parent's method. The other listener files I'm not touching still need a look for the same pattern. A compile check and a click on buttonThree should confirm the click effect still appears and the premium view still opens.